The scanner's camera wrapper class has a name that says nothing about its job. It opens and closes the camera, runs the preview, switches the torch and hands frames to the decoder. Its own doc comment calls it the scanner's camera manager. Every field and getter holding it is already called cameraManager. It should carry a name that matches that role, so readers of the capture code aren't misled.

In CaptureActivity the field cameraManager, its getter getCameraManager, and the instance built fresh in onResume are all typed as camera.CornerHelper. That class's javadoc describes a camera manager that opens and closes the camera, runs the preview, drives the torch and supplies preview frames. Nothing in it touches corners. The mismatch between the type name and every variable that holds it is the whole problem. I'll rename the class to CameraManager in the camera package, constructor included, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and nothing in the class needs to change.

The rename touches every reference. In this file that means the import, the field, the getter return type, the construction in onResume, and the comments in onPause and onResume that name the class. QRCodeView and its ScanBoxView, CaptureActivityHandler's field and constructor, and A2dpProfileListener's field and start method need the same edit. Any other importers still need a grep. One edge: inside files that also use android.hardware.camera2.CameraManager, the simple name would clash, so those places probably need the fully qualified name. Behaviour stays identical, so compilation is the main check, plus a quick resume/pause cycle to confirm the handler and viewfinder still get the fresh instance.